Displaying a product whose technical services list is present but empty crashes the app, because the technical-services fee and tips getters on ProductItemDisplay index the first element unconditionally. An empty list should behave like a missing one and show the placeholder or empty text.

Today hasTechnicalServicesTips, getTechnicalServicesFee and getTechnicalServicesFeeTips all read product?.technical_services?.get(0). The safe-call chain guards against a null product or a null list, but not against an empty list. There, get(0) throws an index-out-of-bounds exception instead of falling through to the elvis fallback. The fallback is placeholder for the fee, an empty string for the tips, and false for the tips check. Backend data probably sends an empty array in some cases, so this is a real crash path.

Switching to getOrNull(0) makes the empty case return null, so the existing fallbacks apply unchanged. I could wrap the calls in isNotEmpty checks or firstOrNull, but getOrNull(0) keeps the exact shape of the current chain and the intent is clear. Other spots indexing technical_services still need a look. Tests should cover an empty list for all three getters: false, placeholder, and an empty string. They should also check that a populated first element still returns its values.